The save coroutine takes the finished-function holder as an unclearly named `tl2` type and reads an equally unclear field `a`. That makes the skip-or-apply condition hard to follow. Other files in the same cleanup already use Kotlin's standard mutable reference holders. This one should match them so the shared holder is recognisable and the save logic behaves exactly as it does today.

Right now `saveFunctionCoroutine` receives `finishFunctionType` as a `tl2<AiFunctionType?>` and compares `finishFunctionType.a` against `thiz.currentModel!!.d()` three times inside the `imageTaskState.f()` branch. That condition decides whether a stored state for the current function gets applied. `tl2` is an unclear single-field mutable box. The sibling code (`unlockIconCoroutine` and the loading dialog handlers) is moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field in this same cleanup. So I'll import `ObjectRef`, change the parameter type and read `.element` in all three comparisons. I'm not writing a custom wrapper or passing a plain value, because the caller probably mutates the holder from a lambda, and callers across files need to hand over the same kind of object.

The logic itself stays identical. It's the same three-way OR, including the `isConfirm`/`isSucceed` cases and a null `element`. Callers that build this holder still need a look, to make sure they construct an `ObjectRef` rather than `tl2`. A test should pin down that the branch is skipped only when the function has finished, was confirmed and succeeded, and is taken in every other case.